BaseNetworkListener is now generic over its response type, so the delete-customized-media request in EmbyCustomHelper no longer compiles against it. The listener should be typed to DeleteCustomizedMediaResponse, so that its callbacks receive the concrete response and the suspend wrapper keeps working.

Right now the anonymous listener in the delete request extends the raw BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to DeleteCustomizedMediaResponse, and its onFailure takes an untyped FailureResponse. Since the base class now takes a type parameter, these signatures no longer match. The override has to name DeleteCustomizedMediaResponse as the type argument, take FailureResponse<DeleteCustomizedMediaResponse> in onFailure, and take the concrete response in onSuccess. The callers I am updating elsewhere, such as CommitEditedListener and addToAlbum, follow the same pattern. The behaviour stays the same: onError and onFailure resume with null, onFailure still returns false, and success resumes with the response.

I'm leaving the cast inside onSuccess in place. It is now redundant, but harmless, and the other updated listeners keep theirs too, so removing it can wait for a later cleanup. I still need to check that DeleteCustomizedMediaRequest's constructor accepts the typed listener. A test should check that the coroutine gets null on error or failure and gets the response on success.